MultiInput no longer fits the reworked render core. Its shader hook is still named bindShaderValues, so the base class never calls it and the extra input textures never get bound. It also wires its side pipelines through the old filter-render call with a GLRender cast. It should compile and bind all inputs again.

MultiInput overrides bindShaderValues to bind a texture for each input beyond the first, looping up to inputCount - 1. The base GLRender now documents its per-draw hook as passShaderValues, so the old override either fails to compile under @Override or never runs. Renaming it to passShaderValues, and calling super.passShaderValues first, restores the binding order: the base values go in first, then the extra samplers. MultiInputFilterRender has the same override and needs the same rename. Other subclasses in the project probably still use the old name and need a look.

For each extra input, MultiInput builds a pipeline: it sets it up, sets the root render, attaches the proxy, then starts rendering. RenderPipeline now takes FBORender through addRender, so the cast to GLRender and the addFilterRender call both go. A test should check that a two-input MultiInput actually samples the second texture when it draws.